Two parts of the subscription payment flow break. On Android 5.0 and later, tapping a file input on the server's payment page does nothing, so a user cannot attach a file such as a receipt. In the cash-or-cheque flow, pressing Back while the address is still being looked up should mean nothing is sent, but the lookup still carries on. Turning the phone while the cash/cheque request is running can also break the screen. Both flows should behave properly, and the subscription tests should cover all three cases.

The payment page's WebChromeClient only has the `openFileChooser` overloads. They have no @Override because they are not public WebChromeClient methods, and the WebView finds them by name and signature. That lookup only happens before Android 5.0. From 5.0 on, the WebView calls `onShowFileChooser` instead. Since the client does not override it, the default runs and the file input does nothing. The fix is to override `onShowFileChooser` and pass the request to the existing `openFileChooser(ValueCallback<Uri>)`, which already builds the ACTION_GET_CONTENT intent and stores the callback. I would rather reuse that code than write a second copy of the chooser logic. The new callback turns a single Uri into a one-entry array and passes null through as null, because the page expects null when nothing was picked. The method returns true because the callback is now ours to complete.

In `CashPaymentFragment`, the address lookup finishes in `onPostExecute`, which parses the coordinates and goes on with the flow. Nothing there checks whether the user has already left. If Back is pressed during the lookup, the fragment is detached and `getActivity()` is null, yet the code probably still goes ahead and sends the request. I will return early at the top of `onPostExecute` when `getActivity()` is null. Cancelling the task from a lifecycle callback would also work, but it touches more code. The guard puts the decision exactly where the result arrives.

The rotation problem is in the result handler of the cash/cheque request. It casts `getActivity()` to `SubscriptionActivity` and uses its `manager` to show `CashChequeFragment`. If the activity is recreated while the request runs, the fragment that started the request may no longer be added, so the cast or the `manager` access fails. I will only show the next fragment when `isAdded()` is true and leave the success toast as it is. That toast goes through a separate `activity` reference, which I still need to check so I know it survives recreation. While working here I also noticed that `instanceOf` stores the address under "CompanyAddress", but `onCreateView` reads "companyAddress". I will change the stored key so the value actually reaches the screen.

The test needs a few more imports: Activity, Uri, ValueCallback, and the `CashChequeCall` network class.

In `payOffersEachMethod`, after "Credit card" opens the payment page, the test finds `webview_payment` and gets its chrome client through the shadow. It calls `onShowFileChooser` with a capturing callback and asserts the call returns true. It then takes the next activity started for result and feeds back RESULT_OK with a content Uri. Finally it asserts that the Uri reaches the callback as the first array element. That covers the whole round trip, not just the fact that a chooser opened.

In `payByCashOrCheque`, the test presses Back right after the first submit and before the lookup runs. It then reopens "Cash or cheque", fills in the address again and submits. The existing steps then expect `CashChequeFragment` and the shared invoice, so a stray lookup from the abandoned screen must not have pushed anything. The test then goes back, submits once more, and waits until `sa.progressBarDialog.isShowing()` is true, so the request is known to be running. It calls `sa.recreate()` and then checks that `CashChequeCall` is still answered, which shows the request completes without crashing the recreated screen. The job comments need updating to describe these cases.